Connection tracking goes wrong in two ways. If the stack reports a device as connected before the connect request returns, the service then marks it as still connecting, and the connect timeout can later tear down a link that is actually up. Auto-reconnect after a disconnect also bypasses the normal connect path, so it gets no connecting state, no timeout and no fresh retry budget. Both paths should report connected, timeout and error events reliably.

Today `connect` records `STATE_CONNECTING` only after `connectGatt` or `gatt.connect()` returns true. If `onConnectionStateChange` arrives during that call, the later `states.put` overwrites the connected state. The delayed task then sees `STATE_CONNECTING`, calls `disconnect`, and fires a timeout on a working connection. The fix is to write `STATE_CONNECTING` before starting the request and clear it with `states.remove` if the start fails. Setting it only on the success branch is exactly what causes the overwrite. The `handler` is also assigned only in `initialize()`, so any connect or callback path reached before that would hit a null handler. Making it a final field built on the main looper removes that ordering dependency.

In the disconnect branch of the callback, auto-reconnect calls the raw `gatt.connect()`, guarded by `gatts.containsKey`. That skips the state bookkeeping, the timeout and the retries reset that `connect` does. Calling `connect(address, true)` instead gives a reconnect the same behaviour as a first connect. One difference needs checking: if no gatt is stored for the address, `connect` now opens a new one instead of doing nothing. I still need to confirm that explicit disconnect or close paths remove the address from `autoConnect`, or this could reconnect a device the user dropped.

Tests should pin down three things. A connection that never arrives reports a single timeout once the configured delay passes. A status-133 failure is retried before it is reported, and the retry's success shows up as "connected". A later disconnect with another status after connecting is reported as an error and not retried. A small frame encode/decode round-trip check fits in the same suite.